The listener that relays stream metadata and stream errors back to the audio screen uses callback and field names that no longer match the rest of the code. The screen's track-info, playlist and cache code has moved to clearer names. This listener should follow, so that it keeps compiling and the code reads consistently.

This anonymous listener implements StreamMetadataTask2.DownloadListener2. On metadata it calls Audio529403.access$3300 with the item and the metadata. On a status change it stores the message in lastStreamMessage, but only for codes -3 and -1. Every other code leaves the field as it is. The surrounding code now uses descriptive names such as showingTrackInfo, resetTrackInfo, trackInfoTitle and CacheItem.CacheState. So this class has to match the listener's method names, which are probably now onMetadata and onError, and the owner's field, lastBadHtml. The interface and the owner still need a look to confirm that showTrackInfo can be reached from here.

I keep the behaviour exactly as it is. Metadata is still handed to the owner together with the item. The -3/-1 filter stays as it is, and the comment gets the new field name. A test should check two things. An error with code -3 or -1 sets lastBadHtml. Any other code leaves it unchanged. Metadata should still reach the track-info display.